The feedback screen shows the raw value it was sent as its type. Coming from a POI detail page, the user sees "poi" or "我的位置" instead of the labels that page uses, 信息错误 and 位置报错. The screen should show those familiar labels, while the value sent to the server stays unchanged.

Today FeedbackActivity reads fbType from the intent and puts it straight into the feedback_type label through blank(fbType). The only change to the input is that blank probably turns a null into an empty string. The POI detail page sends "poi" and "我的位置" because those are the values the server expects. So the user reads an internal key rather than the 信息错误 or 位置报错 they just tapped. I can't rename the extra at its source without changing what goes to the server, so I map it only for display.

I'll add a small static helper, kind(fbType). It returns 信息错误 for "poi", 位置报错 for "我的位置", and otherwise falls back to blank(fbType). That fallback keeps every other type and a null showing as they do now. Comparing with "poi".equals keeps null safe. The fbType field itself stays untouched, so whatever is submitted stays the same. A test should open the feedback screen from the POI option and check that the label reads 反馈类型：信息错误.